In the circle-permission screen's result handling, the three branches that receive an updated group back from another screen store the "upDateGroup" extra in a local named chooseList. That name is misleading: the value is one serialized UserGroup, not a list of chosen items. Anyone reading or changing these branches may assume the wrong shape of data. Please give this local a name that says what it holds. The rename must not change behaviour in any of the three branches.

In the result handler, the branches for requestCode values RESULT_CODE_UPGROUP_CANT and CIRCLE_UP_NAME_GOUP, plus the branch above them for the "can" group list, each do the same thing. They read the string extra "upDateGroup" into a local called chooseList and hand it to Gson to parse as a UserGroup. The CIRCLE_UP_NAME_GOUP branch first returns early if StringUtil.isEmpty says the string is empty. The other two branches also read "isDelete" and then find the matching index in canGroupList or cantGroupList. The name chooseList suggests a selection of several items, but the value is the JSON for a single group, and that is the only reason for the confusion.

I'll rename the local to userGroupJson in all three branches. The new name states both what the value is and that it is still raw JSON, which sets it apart from the parsed userGroup next to it. Each local is declared inside its own else-if block, so the scopes don't collide. Renaming one block at a time is safe as long as I update every use within that block: the declaration, the fromJson argument, and in the third branch the isEmpty check. I could merge the three near-identical parse steps into one helper, but that goes beyond a naming cleanup, so I'll leave the structure alone.

Behaviour must stay exactly the same. The extra key stays "upDateGroup", and the isDelete flag, the index search, the adapter notifications and the early return on empty input are all untouched. I'd still look for any other chooseList in the file that really does hold a list and leave that one alone. There is no new logic for a test to pin down. Compiling and running the existing flows for editing and deleting a group should be enough to confirm nothing moved.